The user-centre test reads the QR code on the "iv_uc_picture" dialog image with its own copy of the zxing decoding steps. The sign-in ways test already has a helper that decodes a picture showing only the code. Keeping two copies of that logic means they can drift apart. The user-centre test should reuse the existing decoding, so there is one place that reads codes in these tests.

In UserCentreMoreJobsTest, qrText pulls the Bitmap out of the BitmapDrawable on the "iv_uc_picture" ImageView. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with MultiFormatReader. SignInWaysTest has a private decode(Bitmap) documented as reading the code from a picture that is the code alone, and it starts the same way, taking width and height and filling a pixel array. The user-centre picture should be the same kind of image, so the duplication has no reason to exist. I could pull the logic into a new shared utility class. That adds a file for a single helper used by two tests in one package, so I will widen decode to package-private and call SignInWaysTest.decode from qrText.

As a result, UserCentreMoreJobsTest no longer uses the Bitmap, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer imports, and they should go. BitmapDrawable and ImageView stay. One thing to check: SignInWaysTest.decode has to handle this picture just as the old inline code did, including any decode hints or cropping it applies. Its body past the pixel setup still needs a look. The existing tests that use qrText should keep passing unchanged and confirm the decoded text matches.